The shipping address screen is out of step with the pieces around it, so it no longer builds. Its view model now emits the newer pin code events, whose error carries a message, and the phone field asks the screen to verify a mobile number under a different call. The screen still uses the old names and assigns view model state that is no longer publicly writable. Error messages are also never shown, because the early-return check is inverted. The screen should build, handle lookups, verification and submission as before, and show errors whenever its view is on screen.

The fragment overrides handleEvent for PinCodeEvent2 and reads event.text from ShowError. The event class now names that field message, and the view model now extends BaseViewModel with PinCodeEvent2 and dispatches ShowError with message = StringText(...). The override name probably has to become handleEvents to match the base class hook. The PinCodesFetched branch already uses the new event name, so that line stays as it is. For verification, PhoneInputView calls authListener.verifyMobile(text, countryCode, isoCode, false) with a result callback. The fragment's sendMobileOtp override no longer implements that interface and has to become verifyMobile. Its body, keyed to request code 89 with the latest callback replacing any earlier one, stays the same.

The error display is a real behaviour bug, not just a rename. showError returns early when isViewReady() is true, so a ready view never shows an error and only a torn-down one would try. I could negate the call in place, but the guard reads more plainly as "bail out if the view is unavailable". I'll use isViewUnavailable(), which I still need to confirm exists on the base fragment with that meaning. Once the guard is flipped, every ShowError from the view model's failure paths that arrives while the view is available reaches the mapping from ResourceText or StringText to a string.

In onViewCreated the fragment assigns viewModel.step and viewModel.shippingDetails directly. step now has a private setter, so I'll go through setStep and setShippingDetails. That has to happen before isOnFirstStep() is consulted, because it decides whether fetchContactDetails runs. I need to check that setShippingDetails exists and does no more than store the value. The two phone inputs pass a length check as isValidationLengthValid. I'll point both at viewModel::isPhoneLengthValid, which matches what PhoneInputView.isValid() uses it for. The bottom sheet's callback is probably set through setOnPinCodeSelected now rather than a property. hideKeyboard probably no longer takes the fragment as an argument. I still need to look at both before relying on them.

Edge cases: showError must do nothing after the view is gone, since the events may arrive late from a coroutine. When more than one pin code comes back, the bottom sheet must still route a selection to fillAddressFromPinCode. With exactly one, the address fills directly. The contact number must still start unverified when the user types a different number, which PhoneInputView handles through setVerificationValue.

A test should pin down four things. A ShowError dispatched while the view is alive displays its message, and one dispatched after the view is destroyed is ignored. A PinCodesFetched with several entries opens the picker, and choosing one fills the address. After onViewCreated the view model holds the passed step and shipping details, and fetchContactDetails runs only on the first step.